The sayings test opens the row's bottom sheet a second time through the card menu, the same way it did for copy. That leaves the other way of opening the sheet, tapping the saved-state icon on the row, untested. The test should also check that this icon is actually visible on the row before it taps it.

In SayingsTest, one block uses tapRow on row 0 with R.id.cardMenu and then copies from the sheet. A second block reopens the sheet exactly the same way before sharing. Both sheet actions therefore go through one entry point, and the row's R.id.imgIsSaved tap path gets no coverage. I keep the first open on cardMenu, so copy still covers the menu path. For the share case I open the sheet by tapping imgIsSaved instead, so each entry point is exercised once.

A tap can probably still work on a view that has collapsed to zero size. So before tapping, I assert with assertTrue that row(rows, 0).findViewById(R.id.imgIsSaved).getWidth() is greater than 0, which pins down that the icon is laid out with a nonzero width. That needs the assertTrue static import. The shared text should stay english[1] plus a newline plus russian, the same as the clipboard. VerbsTest probably deserves the same treatment for its imgBottomSheet icon.